The background chosen for a watermark in the annotation set-up dialog does not survive a save and reload. The watermark's background combo offers its own list of choices, but the selection is written to and read back from job and queue properties as if it came from the ordinary background list, and the text reported for the current background uses that list too. After applying and reopening a job or queue, the watermark's background can come back wrong. A watermark background pick should round-trip exactly, like its font and style already do, through job, queue and reprint image-edit tabs.

In SetupDialog, setupBackground(star) fills backgroundJComboBox from whichever combo entry the caller passes, and for a watermark that entry is WaterMarkBackground rather than the plain "Background" list. Everywhere else the dialog touches the background, it uses the BACKGROUND constant. The routine that turns the selected point into a string calls Resource.combo.getString(BACKGROUND, point). The property read (ComboProps.get or ComboProps.getFromOutput for code 2094) and the write (ComboProps.setCard for 2094) also pass BACKGROUND. So the combo shows the watermark's items, but the card value is set and matched against the generic background list. Where the two lists differ, the index and the stored value probably no longer line up, and the selection lands on a different item or none at all.

The cause is that the dialog forgets which entry it populated the combo from. The smallest fix is to remember it. I add a private field, backgroundEntry, defaulted to BACKGROUND so that every dialog that never calls setupBackground, or calls it with the generic list, behaves exactly as it does now. setupBackground assigns the field at the moment it populates the combo. The string lookup, the two read paths and the setCard write then use the field instead of the constant. I keep BACKGROUND public and unchanged because other code may refer to it. I could have had subclasses override an accessor, or passed the entry into each props method. But the entry is already handed to setupBackground, and storing it there keeps the population and the persistence from drifting apart again.

On edge cases: setupBackground does nothing when star is null, and then the field keeps its default, which matches the combo not being repopulated. The comment about point staying -1 when both reads fail still applies, and that -1 is now passed to the lookup against the remembered entry instead. I am not changing that behaviour here. The only subclasses affected are ones that populate from a non-default entry, which is the point.

The test in ImageEditTabsTest needs to cover this. setUp currently configures the watermark's style, font and rotation, and the page numbers' location. I add a selection of index 2 in dialogs[1].backgroundJComboBox, the watermark dialog, and update the javadoc to say it is the third background. shown() then appends the selected background item, not its index, next to the font index. That way the check proves the right item from the watermark's own list came back, not just the same position.

Both round-trip tests, the queue and job props one and the reprint one that reopens under JobProps.Tabs.ImageEdit, then expect "font 1 30%" in the summary string. Before the fix, the reloaded background would likely differ, so the assertion pins down that code 2094 is written and read against the watermark's entry.